When the wallpaper settings change, the list of bundled background files is looked up twice: once to pick the default background and again inside the background-loading step. The lookup should happen once per settings change and be shared, so both steps work from the same list and the work is not repeated.

Right now the preference handler calls getStringArray("background_files") to get the default for the "background" preference. If the wanted background differs from backgroundName, loadBackground calls getStringArray("background_files") again. There it checks whether the named background is in the list, and falls back to files[0] if it is not, or if a custom picture fails to decode. So the same resource array is fetched twice in one pass. If the two fetches ever disagreed, the default choice and the fallback could in principle diverge.

I'll fetch the array once in the handler and pass it into loadBackground as a new parameter. loadBackground is private and probably has only this one caller, but I still need to confirm that. Behaviour stays the same. "custom" still decodes the path first, an unknown name still falls back to files[0], and an empty array would still throw, as it does today. A test should pin down that an unknown name and a failed custom decode both load the first listed file.